The helper that reads a typed argument from an invoke call's argument list is getting a clearer, getter-style name across the library. The class registry's Builder still calls it by the old short name in its invoke dispatch. It should use the new name so it stays consistent with the other builders and still compiles, with every call behaving exactly as before.

Today ClassRegistry.Builder.invoke switches on a case index. Each setter case pulls its argument with arg(args, index, Type): a Class for withTargetClass and addClass, an Integer for withDepth, withFlags and withMask, and a Boolean for withEnabled. Every setter returns the Builder, so calls made through invoke can be chained. Case 5 is the one with a condition: it reads a Boolean at index 0, then an Integer at index 1 only when args.size() > 1, and otherwise passes -1. Cases with no arguments, such as resetState, don't touch the helper. I'm switching every call site to getArg with the same index and type. I'm not keeping arg as an alias, because two names for one accessor invites drift.

Whatever the renamed helper does on a missing index or a wrong type has to carry over unchanged. So I'm not adding checks here, and case 5 keeps its own size guard. Other builders that call the helper, probably ClassFilter.Builder among them, need the same rename, which I still need to confirm. A test should pin down that invoke returns null for an unknown name, and that case 5 with a single argument still falls back to -1.